The habit picture upload callback hides its progress bar by passing the bare number 8 to setVisibility. A reader has to know, or rely on a comment, that 8 means "gone." This should read as the named Android visibility constant. Behaviour must not change: the bar is still hidden on both success and failure.

HabitPicUploadCallback calls RecordAddActivity.progressBarOf(activity).setVisibility(8) in both onFailure and onSuccess. The comment in onFailure already explains that 8 is View.GONE, which shows the literal is hard to read. Passing View.GONE gives the same value, so nothing changes at runtime. On failure the thumbnail is still cleared with loadUrl(""), and the toast is still skipped only when result.code is -2. I need to import android.view.View. A small helper for hiding the bar would also work, but it isn't worth it for two call sites, so I'll use the constant directly.

The same kind of cleanup is being done in sibling callbacks, where setResult(-1) becomes Activity.RESULT_OK, and in AppUtils, where the "input_method" string becomes Context.INPUT_METHOD_SERVICE, so this file should match them. The comment mentioning 8 could now be shortened, but it is still accurate. There is no new behaviour to test; a test would only confirm that the progress bar ends up GONE after both the success and the failure callback.